Our Robolectric job tests each carry their own private copies of the same helpers. Three test classes each have their own: delivering an FCM push and finding the intent its notification opens, building a booking status payload, waiting for a screen to start the next one, and fetching a laid-out RecyclerView row. The copies have drifted apart. The payment test drives the messaging service on the test thread instead of a worker thread as FCM does, and its row lookup skips layout. These helpers should live in the shared test base so every test exercises pushes and lists the same way.

Today the base class gives tests launch, waitFor, idle and nextStarted, and not much else. BackgroundJobsTest has a private receive that fills a Bundle from key/value pairs, runs onMessageReceived on a worker thread and waits for it to finish. It then returns the last saved intent of the newest notification's contentIntent. It also has a statusPush string builder. PaymentJobsTest builds the message with RemoteMessage.Builder and calls the service directly on the test thread. It then digs the PendingIntent's saved intents out by hand, and its row helper reads findViewHolderForAdapterPosition without measuring or laying out the list. BookingFlowJobsTest repeats the peekNextStartedActivity wait followed by nextStarted, and it has its own row that does lay the list out first.

I'll move these into the base as protected helpers. receivePush takes the worker-thread approach from BackgroundJobsTest, because that matches how FCM really delivers messages and catches main-thread assumptions. statusPush becomes static. waitForStarted folds the wait and the fetch into one call. row takes the RecyclerView and keeps the measure/layout step, so a row exists before lookup; the payment test then passes screen.availablePaymentsList. Each subclass drops its copy and the imports that go with it, and the base picks up those imports.

There are edge cases. receivePush assumes at least one notification was posted and that its contentIntent has saved intents. Otherwise it throws out of bounds, which is an acceptable failure in a test. The payment test still asserts exactly one notification, and that has to hold under the worker-thread delivery. row throws a NullPointerException for a position beyond the laid-out 2000px area, so any future long lists may need a look. The tests themselves should keep pinning what they already check: the text push opens the map, a status push opens AdhocInformationScreen, and PRICE_ENTERED ends the back stack in PaymentInfoScreen.